The content-negotiation defaults refer to the Kotlin reflection helper, the logger, and the ktor content types by short, unclear package and class names. These do not match the kotlin, slf4j and ktor APIs the project depends on. The class should use the real library types so it builds against those dependencies and is readable. It must keep the same logger name and the same five supported body types, which callers and the ktor pipeline rely on.

`ContentNegotiationDefaults` holds two statics. One is a logger named after the ktor ContentNegotiation plugin class, created through `LoggerFactory.create`. The other is `supportedTypes`, a set of five KClasses: byte array, String, `OutgoingContent`, `ByteReadChannel`, and a multipart form content class. Only `ByteReadChannel` comes from a recognizable package. `Reflection`, `Logger`, `OutgoingContent`, the multipart class and the logger factory come from one- or two-letter packages with unclear names, and the multipart class name does not match ktor's `MultiPartFormDataContent`. The fix is to point each reference at its real home: `kotlin.jvm.internal.Reflection`, `org.slf4j.Logger`, ktor's `OutgoingContent`, and `MultiPartFormDataContent`.

For the logger I'm using ktor's `KtorSimpleLogger` from `KtorSimpleLoggerJvmKt`, which on the JVM probably yields an slf4j `Logger`. It stays in ktor's own logging path and keeps the plugin name string exactly as it is. Calling slf4j's factory directly would also work, but it adds a second entry point for no gain. `getLogger` keeps returning the same static instance.

Matching stays by exact KClass, so subclasses of these five types are still not members. The multipart entry therefore has to be the exact class ktor builds for form bodies. The same cleanup is needed in `InputStreamTypes`, where `SetsKt.h` should become `setOf`, and in `CharsetCodec`, which should take ktor's `ContentType` and `TypeInfo`. Other files probably still need a look for similar references. A test should check that `supportedTypes` holds exactly those five KClasses, including `MultiPartFormDataContent`, and that the logger carries the ContentNegotiation plugin name.